Every debug log in the app is tagged with the same hard-coded string, "<><><>", typed out by hand in each activity, service and helper. Changing it means editing dozens of call sites, and any copy can drift, which breaks logcat filtering. I want one shared tag that every log call uses, with no change to the log messages themselves.

Right now each Timber call builds its own tag with Timber.tag("<><><>"). In OldConfigActivity that covers the banner AdListener, which logs "Banner_AdImpression" on onAdLoaded and "Banner_AdFailedToLoad" plus the error message and response info on failure. The same pattern shows up in OldHomeActivity, EncryptionActivity, OldOutputActivity, OldEncryptionActivity, NotificationService and the helpers that create the encrypted and decrypted files folders. Because the tag is a literal repeated everywhere, nothing keeps the copies consistent.

I'll define a single LogTag in the xyz.veldenia.common.extension package, next to the existing helpers like isFreeApp. Each caller imports it and passes it to Timber.tag. The message text, the log level (still e) and the trackAdsEvent calls stay exactly as they are. A per-class tag or a custom Timber tree could also work, but either would break the single filter people rely on now. The folder helpers probably live in that same package, so they likely need no import. I still need to search for any remaining "<><><>" literals in files I haven't edited. There is little behaviour to test, but a simple check that LogTag holds the value "<><><>" would keep existing logcat filters working.